The two sample JSON request bodies in PostDataExample are not valid JSON. The "tags" entry closes the object too early, and "useAnonymous" has a trailing comma before the closing brace. Anyone who copies these examples into API docs or a request gets a parse error. Both samples should be well-formed JSON with their current fields and values unchanged.

Each of the two example string constants builds a JSON object by concatenating lines. Both contain the same two mistakes. The "tags" line reads {}} followed by a newline with no comma, so a parser takes the extra brace as the end of the whole object and then fails on "banner". The last member, "useAnonymous", is followed by a comma right before the final brace, which strict JSON does not allow. Since both examples were probably built from the same template, I fix both the same way.

The fix is the smallest one. "tags" becomes an empty object followed by a comma, and the trailing comma after "useAnonymous" goes away. I keep every field name, value and the nested banner object as they are, so the documented shape stays the same. I could rebuild the strings with a JSON library or a text block, but that would change the style of the class for a simple typo fix. A good test would parse each constant with a strict JSON parser and check that "banner" and "useAnonymous" are present as top-level keys.